The settings toggle listener no longer fits the reorganised UI, input and sound code. It still imports the click listener, input event and path-joining helper from their old packages. It overrides a click method the base listener no longer calls. It reaches into the sound manager through field and method names that have since been renamed. Toggling the setting should work again. When the state actually changes, the menu track should be reloaded from the right music folder, keeping its volume, looping and playback position. Every click should still end with the sound manager's click handling.

Today the listener overrides onClick. Both branches of the switch on action then do the same thing when the state changes. They commit pending preference edits through cameraManager and keep the current Music as previous. They set the track name to "menu.mp3" and build the path "mfx/" plus the music folder plus "menu.mp3" with ErrorMessage.join. They fetch that Music from the asset store, copy over volume and looping, start it, restore the position and only then stop the old track. Each branch ends with game.timer.save().

The trouble is that the names around this code have moved. ClickListener now lives in ui and InputEvent in scene, as the other screens already import them. Their listeners override clicked rather than onClick or touchUp. An onClick override on the new base class would never be called, so the toggle would do nothing. The path helper is now Paths in support. On the SoundManager, the player, the current track name, the folder lookup and the asset store are now musicPlayer, currentMusic, currentMusicFolder() and sounds. I'm also replacing save() with playClick(). Probably that is what the manager now exposes for the per-click call. The comment above it in case 0 still talks about saving, so it needs a look to make sure it still matches.

I'll do a plain rename in place. I won't pull the duplicated reload block out into a helper, even though the two branches clearly invite it. Keeping this a pure API migration makes it easy to check that behaviour is unchanged. The order stays the same, and it matters. previous must be read before musicPlayer is reassigned. Its volume, looping and position must be copied before previous.stop() runs, or the new track would start at the wrong place. The reload still happens only when the state actually changes, and the click call still happens on every click. Other screens, such as the tutorial and avatar screens, are moving to the same names, so any leftover reference to the old fields elsewhere needs checking too.

A test should click the toggle in both directions. When the state flips, it should check that musicPlayer is the asset loaded from "mfx/" plus currentMusicFolder() plus "menu.mp3" and that it carries the old volume, looping and position. It should also check that the previous player is stopped. When the state does not change, no reload should happen, and playClick should still be called once per click.